The menu base activity no longer builds against the updated action-URL API. The pattern helpers now live in a different package, and an action URL exposes its address as `uri` rather than `url`. Drawer open and close action URLs still need to be recognised and handled.

Right now `PurpleAppMenuBaseActivity` imports `ActionUrlPatterns` from `actionpatterns`. Inside `handleActionUrl` it switches to the main dispatcher and turns the action URL into a string with `actionUrl.url.toString()`. Then it runs `ActionUrlPatterns.OPEN_DRAWER` and `CLOSE_DRAWER` matchers against that string. The pattern object has moved to the `patterns` package, and `ActionUrl` now exposes `uri`, so both references break. `AuthHelper` is making the same `url` to `uri` switch, which tells me it is a shared API rename and not something local to this activity.

The fix is to update the import and read `actionUrl.uri.toString()`. I'm not adding an adapter or an alias, because the rest of the codebase is moving to the new names too. I'm assuming `uri.toString()` gives the same string form the old `url.toString()` did, so the existing drawer patterns still match. That assumption needs a check, because scheme or encoding differences could quietly stop drawer URLs from matching. A test should confirm that open-drawer and close-drawer action URLs are still recognised.